The GraphQL operation classes call adapters through opaque names such as `Adapters.a` and `Adapters.c`, so nobody can tell at a glance which adapter serializes a variable or parses a response. They should use descriptive adapter names so the code can be read and reviewed.

In `DeleteAutoLicensingPhotoMutation`, `serializeVariables` writes the `legacyId` name and then passes the value to `Adapters.a.toJson`. `adapter()` returns `Adapters.c(CancelAutoLicensingPhotoAdapter, false)`. The one-letter names hide what each one does. The other operations show the pattern. `Adapters.a` alone writes a single string. `Adapters.a(Adapters.a)` wraps it as a list. `Adapters.c(x, false)` wraps an object adapter. `Adapters.a` is doing two jobs here, so it is probably an overloaded name, which makes it worse.

I am switching to `Adapters.StringAdapter` and `Adapters.obj`, and the list form becomes `Adapters.list`. These names have to be available on `Adapters` under exactly these forms, and that still needs a check. The change should only rename things. The call arguments, the `false` flag and the write order stay the same. Every operation class has to move together, or some call sites will stop compiling. A test should check that the serialized variables JSON and the parsed response for this mutation are the same before and after the rename.